Restart lambdas such as ComposableInvoker4 hold their color arguments as the project's own ColorValue2 wrapper. The composables they re-invoke, along with their callers, are moving to Compose's standard androidx.compose.ui.graphics.Color. These holders should capture, store and pass a Compose Color so that recomposition passes the same type the composable now expects, with no mismatch or conversion.

ComposableInvoker4 picks which composable to re-invoke by its kind field. The first constructor fixes kind to 1, and the second takes kind as an argument. It also keeps a text, a modifier, a color and flags. At present the color field, both constructors and the local variable in invoke are all typed ColorValue2. The composables behind it are switching their color parameters to Compose's Color. A restart lambda that still holds ColorValue2 would fail to type-check or would need a cast at the call site. So I am retyping the field, both constructor parameters and the local in invoke to Color, and importing androidx.compose.ui.graphics.Color. A conversion shim at invoke time would leave two color types in play, so I am not adding one.

The same retyping has to happen in the sibling holders: ProductCardContentLambda, ComponentUpdateLambda, ContentLambda10 (including its cast to Color before Notice.render), TextFieldContent4, and signatures like InformerBanner.showInformer and TitledCard. Every place that constructs these lambdas also needs checking so it passes Color. A test should confirm that both constructor paths store the exact Color that was passed in, and that invoke forwards it unchanged for each kind.